When switching rooms fails with business error 5101, a study room as the target is handled badly. The user is neither re-joined nor shown the room-opening settings popup, and the study-room error branch can also misfire. Separately, when leaving a room before opening a film fails with anything other than 5101, nothing tells the user what went wrong and the request flow never finishes. I want 5101 on a study room to retry the join, and other exit failures to show the error and end the flow.

In the room-switch error handling, a 5101 code retries `joinRoomIfNecessary(newRoom)` only when `newRoom.playingFilm` is non-null. The fallback popup is guarded by `!newRoom.isStudyRoom`. So a study room without a playing film falls through both branches and `handled` stays false. That unhandled error then reaches the later block, which reads `errorExtraData` as the old room and runs study-room logic meant for kick-outs (5100) and similar cases. I'll treat a study room like a room with a playing film: retry the join. The else branch then always shows the settings popup.

Once 5101 is always handled in the earlier branch, the later study-room check should still refuse to act on it. I'll add `code != 5101` to that condition. That keeps 5101 out of the kick-out and other study-room messaging if `handled` ever ends up false some other way. It is a small guard and keeps the two blocks from overlapping.

In the exit-before-open flow, a failed exit with 5101 opens the settings popup, which is correct. Any other business error, or any non-business error, currently does nothing. I'll collapse the nested check into one condition. Everything else calls `ErrorHandler.showErrorMessage(it.fifth)` and then `onRequestFinished()` so loading state is cleared. I should check that `showErrorMessage` tolerates a null throwable. Tests should pin down three things: 5101 on a study room with no film triggers a join; 5101 never reaches the study-room toast path; and a non-5101 exit failure shows an error and finishes the request.